The job-detail "section" styling helper is called as section(Modifier), taking a modifier as an argument instead of chaining onto one like the other Compose modifiers. Sections such as the timetable bottom sheet should use it the idiomatic way and look exactly the same.

Right now each section container in TimetableBottomSheetContent, and the similar spots in the pay-rate, responsibilities and description screens, gets its styling from JobOpportunityDetailDefaults.section(Modifier). That passes an empty Modifier in as a parameter, which reads oddly and probably trips Compose modifier conventions. I plan to make section a Modifier extension declared inside the defaults object, and have call sites reach it through with(JobOpportunityDetailDefaults) { Modifier.section() }. I'm not making it a top-level extension because JobOpportunitySectionDefaults also defines a section, so two top-level Modifier.section() functions would clash. Keeping each one scoped to its own object means the caller has to pick one explicitly.

Every call site starts from a bare Modifier, so the resulting chain should be the same as before. The order of background and padding inside section has to stay as it is. BlockModifier becomes blockModifier, and any code that still uses the old name needs a look. Existing screenshot or UI tests for these sections should show no visual change in either light or dark theme.